Refreshing the shop home tab misbehaves when the server has little to show. If a refresh comes back with no top banner or no main banner (null rather than a list), the good-choice and recommend lists keep showing stale items and the scrolling notice does not update. Lists that become empty should empty on screen, and the banners should keep their last pictures with clicks that still work. The home pop-up dialog should also close when the main screen is destroyed. A banner colour given with an alpha channel should still tint the top bar with an opaque colour.

In the home fragment's refresh callback, `bannerList.clear()` is followed by `bannerList.addAll(bean.getBanner())`. When `getBanner()` is null, `addAll` throws. The comment there says the surrounding catch then skips every later section of the update. That includes the top buttons, the LED text, the main banner and the lists further down. The main banner has the same pattern: `mainBannerList.clear()` and then `addAll(bean.getMain_banner())`. The top buttons have a quieter problem. `btnAdapter.notifyDataSetChanged()` runs only inside the non-empty branch, so when `top_btn` comes back empty, `btnList` is cleared but the adapter is never told.

The obvious fix would be to guard the `addAll` and otherwise leave the lists cleared. I don't want that. The banner view keeps whatever pictures it was last given, while clicks and page colours are read from `bannerList`. A cleared bean list behind still-visible pictures would give clicks with no target. So when the response carries no banners (null or empty, treated alike), I leave `bannerList` and `mainBannerList` untouched, and both rebuild their image lists from what they already hold. Pictures and beans stay consistent. The button adapter gets notified every time, so an empty list actually shows as empty.

With the exception gone, the good-choice and recommend sections further down run again. They probably have the same "notify only when non-empty" habit, so those blocks need a look too. An empty result must clear what is on screen. The pop-up that `MainActivity` shows on start also needs to be dismissed when the activity goes away; where that dialog is created still needs checking. The top-bar tint derived from banner colours has to cope with an `#AARRGGBB` value and still produce an opaque colour.

The tests should pin each of these down. In the shop home test, I open home and confirm both lists have children. Then I strip `tags` from every item, set `banner` and `main_banner` to JSON null, and change `led`. After a pull-to-refresh, waiting on the refresh toast, both lists must lay out with zero children and the LED text must read the new message. After idling the looper past a banner cycle, clicking page 0 of `banner_layout` must still open the commodity grid with title "数码专场" and cid "3". That proves the kept beans still route clicks. A second test builds `MainActivity` with a controller, waits for the dialog, then runs pause, stop and destroy, and asserts the dialog is no longer showing.

The banner colour test gives its third banner the colour "#8011998E". It asserts the top bar becomes 0xFF11998E / 0xFF38EF7D on page 2, between the existing page 1 and page 4 checks. Related tests elsewhere cover missing banner data on other screens: an exchange zone with no data stays open with no tabs, a merchant with no banners shows an empty list and "添加", and a missing version still toasts "已经是最新版本".